Robolectric tests that click through ButterKnife-bound views become order-dependent. If an earlier test ends right after such a click, later tests' clicks silently do nothing, and their screens never react. Each test that logs in should start with clicks working, whatever ran before it.

Today the test helper's loggedIn(phone) resets the event bus, fetches the server, logs in with login type 3, loads the user detail and saves it via AppInitializer.saveUser. It does nothing about click state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns that flag off and posts a runnable to the main looper that turns it back on. Robolectric resets the looper between tests and drops any pending post. So a test that ends on a debounced click leaves the flag off for the whole JVM, and every later ButterKnife click is ignored.

Draining the looper at the end of each test would need a teardown in every test class and would still miss tests that fail midway. Instead I reset the flag up front in loggedIn. The field is package-private static, so I set it by reflection. I throw an AssertionError if the field is missing so a library upgrade fails loudly rather than silently. I also make the reset public in case tests that skip login need it. A test should click, end, and then have the next test's click reach its screen.